On Android versions below 8.0, the upload alarm passes its intent extras only to the statistics upload service. The in-app statistics upload is started with a bare intent and never sees those extras. Both uploads should receive the same alarm extras so they behave consistently.

When the alarm fires below API 26, onReceive retargets the incoming intent to UploadStatisticsService and starts it, so that service gets every extra the alarm carried. UploadInAppStatistics is started from a fresh Intent built from the context and class alone, so it always runs with its defaults, whatever the scheduler put on the alarm. On API 26 and up nothing is started, and that stays as it is.

I'll start the second service from a copy of the received intent with its class set to UploadInAppStatistics. Reusing the same intent object twice would be risky: it has already been retargeted and handed to startService, and mutating it again could change what the first service sees. The copy constructor carries action, data and extras, and setClass replaces the component, so each service gets its own intent with the same payload. The doc comment needs updating to say both services now receive the extras. A test should check, below API 26, that both started intents carry the alarm's extras and target the right classes, and that on API 26+ neither service is started.